Submitting a rating can crash the app. The in-app review request finishes asynchronously, after the rating dialog has closed, and by then the user may have left the screen, so the fragment may no longer be attached. A crash also happens when neither the store app nor anything that can open the web link is installed. Rating should never take the app down. If the screen is gone, nothing should happen.

In SubmitRatingAction, the complete listener on requestReviewFlow reads the host through fragment.requireActivity() on success and fragment.requireContext() for the store and web fallbacks. The existing comment already says the fragment must still be attached when the callback runs, and nothing checks that. If the user navigates away first, those require calls throw. Separately, the web fallback is started inside the catch for ActivityNotFoundException with no handler of its own, so a device with no store app and no browser throws a second time and crashes.

At the top of the listener I read fragment.activity once and return from the listener if it is null. I then use that one activity for launchReviewFlow and for both startActivity calls, so all three paths see the same host. I prefer this over a separate attachment check before each call. I also wrap the web attempt in its own try and catch ActivityNotFoundException silently, because nothing else is left to offer. A test should run the callback while the fragment is detached and expect no exception. It should also run the case where both intents are unresolvable, and check that success still launches the review flow.